During upload and server processing, the circular progress ring and its percentage label barely move: they sit at 0% for the whole operation and only jump at the very end. Users need to see steady progress, so the ring and label should track the real percentage as it changes.

CircularProgressWithPercentage takes an Int from 0 to 100, divides it by 100f for the indicator, and prints it with a percent sign. The callers in ScreenUploading and ServerProgressing pass progress.value / 100. That is probably integer division on a 0–100 value, which collapses everything below 100 to 0. So the ring stays empty and the label reads "0%" until completion. I could have the callers pass progress.value unchanged, but CircularProgressIndicator already expects a fraction from 0 to 1. So I'm changing the parameter to a Float fraction and passing it straight through.

The label then becomes (progress * 100).toInt(). That truncates, so 0.999 shows "99%" and only a full 1.0 shows "100%". Nothing clamps the value, so out-of-range input is printed as given. Both callers have to switch to dividing by 100f. Any other call sites need a check, since an Int argument won't compile against the Float parameter. A test should pin that 0f, 0.5f and 1f render "0%", "50%" and "100%" and that the ring fills to match.